Two Robolectric test classes each pause the Choreographer in their @Before and unpause it in an @After. That is duplicated setup and teardown, easy to get wrong in the next screen test. I want the paused-frames setting given once, next to Phone.wait, and reliably restored after every test, so any test class can opt in with one line.

Today EditTest and BatteryScreenTest each call ShadowChoreographer.setPaused(true) at the start of their @Before and reset it with setPaused(false) in their own @After method. The reason for pausing lives in the Javadoc of Phone.wait. By Robolectric's default each frame moves the clock, so a screen that restarts an animation on every poll would never let one long idle return. Paused, frames come as wait's 10 ms steps pass them. Because the reason and the switch live in different places, every new test class has to copy both halves and not forget the reset.

I'll add a static Phone.pausedFrames() that returns an ExternalResource-based TestRule. Its before pauses and its after unpauses. A rule runs around the whole test, so the reset should still happen when the test fails. I'll move the explanation onto the rule and trim wait's comment to what wait itself does. Both test classes then declare an @Rule field and drop the Choreographer import, the setPaused call and the @After. A rule runs before @Before, so Phone.ready() still sees paused frames. The existing tests in both classes, run as they are, should check this.